The sign-in flow test never checks the "Chat support" entry on the phone-number screen. A guest who gets stuck while signing in needs that tap to open the support chat in Telegram, and nothing guards this today. The test should cover it as a user would see it: close the Google Play services notice if it shows, tap "Chat support", and confirm a Telegram chat is opened.

Right now SignInFlowTest opens the profile and taps sign_in_btn. It asserts that reset_phone_number is absent, then types the phone number into R.id.login and goes on. The chat_support control on that screen is never touched. So if its handler broke, or stopped sending the user to the chat, the test would still pass.

A plain session.click on the view would skip what a real user runs into. A Play services dialog may sit over the screen and has to be dismissed first. I'd rather drive it through AppHost.tapInWindow with session.settle(1), which taps in the window much as a finger would. The dialog's positive button, android.R.id.button1, may or may not be present, so I tap it only when session.find returns it. For the check I drain shadowOf(session.activity).nextStartedActivity with generateSequence and look for any intent whose data scheme is "tg". That way the test doesn't depend on what order activities start in or how many start. The typing steps stay as they are, and nothing outside this test needs to change.